On the road information list screen, a pull-to-refresh never ends. The refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. The pull refresh should always stop once the road list request terminates, so the screen does not look stuck and the user can pull again.

In InformationRoadListActivity the findRoadAll subscription only dismisses loadingDialog in doAfterTerminate. Nothing there ends the refreshLayout's refresh state, so after a pull the header probably stays in its refreshing state indefinitely. The subscriber refills the list in place on success, but it never calls finishRefresh, and neither does the error path.

doAfterTerminate already runs after both success and error, so the simplest fix is to put refreshLayout.finishRefresh() there next to the dialog dismissal. That way every outcome ends the refresh. The alternative is calling finishRefresh separately in each branch of subscribe, which is what the paged lists use where refresh and load-more have to be told apart. This screen only refreshes, so a single call in doAfterTerminate is enough and can't be forgotten on a new branch. I'll update the comment to say the refresh also ends.

A test should check that the refresh header stops after a successful response, after a non-OK status, and after a network error.